The rough draft screen should list saved drafts newest first, by the time each was last changed. Nothing checks this ordering today, and it can quietly break. That is most likely when drafts are far apart in time, such as a month, because a sort that squeezes a millisecond difference into an int flips the order. I want this behaviour pinned down by a test, so users reopening work always see their latest draft at the top.

The existing tests in DraftListsTest check that VideoRoughDraftActivity lists drafts and opens one, but not their order. The order comes from the update time stored in each draft's configuration.json. A common mistake when sorting such times is to subtract two longs and cast the result to int. That works for drafts changed close together but overflows once the gap passes about 24.8 days. So I pick a 30-day gap. It is well beyond that limit, and the test comment says why: more milliseconds than an int holds. I have not confirmed how the activity's comparator is written, so that still needs a look. Either way, the test guards against this kind of bug.

I need drafts with controlled times, so I add a small helper. It takes a draft folder path, or a bare name resolved under FileUtil.getVideoCachePath, reads configuration.json into VideoCacheConfiguration with fastjson, sets the update time through TimeUtil.formatTime, and writes the file back. "draft_one" is probably a draft the fixture already provides, and OlderFixture.draft("draft_two") creates a second one and returns its path. I backdate draft_one by 30 days and give draft_two the current time. The test starts the activity, waits until the adapter reports exactly two items, then reads video_cache_name_tv from the view holder at position 0 and asserts it says "draft_two". Waiting on the item count keeps the test from reading a list that has not finished loading.